Program detail screens still expect the old characteristics handler as their item listener, while the other bindings are moving to the new shared item click listener interface. Program detail should take that same listener so screens can pass one handler everywhere and clicks keep working.

Right now, for variable id 149, setVariable casts the incoming object to listeners.CharacteristicsHandler, stores it in mItem and sets dirty flag 0x20. executeBindings ignores that flag because the item is only read at click time. _internalCallbackOnClick casts mItem back to the same handler type. If it is non-null, it passes the fixed string "track" to it; otherwise the click is ignored. Other bindings, such as SwipeTrackingItemBinding and EventCardBinding, now declare their item as app.listeners2.ItemClickListener. Callers will therefore hand this binding the new type, and the old cast would throw ClassCastException.

I am changing both casts to ItemClickListener rather than wrapping the old handler in an adapter, so the project ends up with only one listener interface. The call made inside the null check probably has to use the new interface's method. GenuinelyDiscItemBinding now calls onItemClick, so I need to check that this one matches. I also need to check where mItem is declared for this binding and confirm it takes the new type. A test should check four things: setVariable(149, listener) returns true, a click delivers the view and "track", a null item means no call, and an object of the old type is rejected.